The WebInterface field enums, such as zaGetPostDetail_args, implement an interface named only by the unclear identifier org.a.b.m instead of Thrift's field-id interface. That makes the generated service classes hard to read and tied to an odd package. They should implement Thrift's standard field-enum type directly.

Right now WebInterface$zaGetPostDetail_args$_Fields imports org.a.b.m and implements it. Its getFieldName and getThriftFieldId overrides carry "// org.a.b.m" comments. The name m says nothing, and these enums plainly play the role of Thrift's TFieldIdEnum: they expose a short wire id and a field name. At least one sibling enum, zaEditUserDetail_result, already imports org.apache.thrift.TFieldIdEnum while still implementing org.a.b.m. So the codebase is already halfway there, and I want every enum consistent.

The fix is to swap the import and the implements clause to TFieldIdEnum and update the override comments. IDENTITY stays 1 and INPUTS stays 2, so findByThriftId and the scheme readers keep matching. I'm not touching the method bodies. I still need to check that whatever consumes these enums, such as the struct classes and the metadata maps, accepts TFieldIdEnum and not m. Any remaining references to org.a.b.m elsewhere have to move too. A test should compile the classes and round-trip a struct, confirming each field's id and name survive.